When the user's AS80 activity sensor transfers its step days and nights through the dashboard's pull-to-refresh search, the data reaches the database, but the existing transfer test only checks the stored rows. It never checks that the user can see that data. An activity overview that is already open on its data page should reload when the transfer finishes and list the transferred days. The sleep overview, opened the way its cockpit tile opens it, should list the night. Both need to be pinned down so a regression in the visible overviews is caught.

Right now the transfer test plays the AS80 through the Bluetooth shadows. It starts the dashboard's search with `initiateScanProcessOnResume` and waits until `SleepMaster` has rows for user 7. Then it asserts the step list `[3234, 2234, 1234]` and reads back the night's TotalSleep, DeepSleep, LightSleep and Awake. All of that is database-level. Nothing shows that an overview screen picks up the new data. The case I care about most is an activity overview that is already open while the transfer runs, because it only shows new days if it reloads when the transfer completes.

So before the scan starts, I open the activity overview the same way its cockpit tile does. I find the `CockpitFragment` by its `TAG` in the dashboard's fragment manager, ask `getDeviceCategoryFragment` for the `ActivitySensorClass` cockpit name, and push it with `pushFrg`. Then I switch the `viewPagerOverviewCommonBase` pager to index 2, the data page. I could build the fragment directly, but going through the cockpit's own factory keeps the test honest about what the user actually opens. I also assert that `rvOverviewActivityList` starts empty, so a later count of three can only come from the reload.

After the transfer, I don't read the adapter count right away. The reload may be posted asynchronously once the transfer is marked complete, so I wait until the count equals 3 and then assert it. The bare `waitFor(() -> false, 300)` calls are only there to let the main looper settle after the fragment transactions and the page switch. They are pauses, not conditions.

For sleep, the overview doesn't need to be open beforehand. I get it through `getDeviceCategoryFragment` for `SleepClass`, cast it to `OverviewCommonBaseFragment`, push it, and select page 2 on that fragment's own view. Looking it up through `sleep.requireView()` matters here. The activity overview is still in the back stack, so `dashboard.findViewById` could return the activity overview's pager instead. To reach the list I take `fragmentsForThreeTabPager[2]`, cast it to `OverviewSleepDataFragment`, and read its `recyclerView`. That probably requires the field and the array to be reachable from the test, which I still need to confirm. The recycler view, or its adapter, may still be null right after the page switch, so the wait condition checks both before comparing the count to 1.

The test should pin down four things. The open activity overview goes from zero to exactly three days without any user action. The sleep overview lists exactly one night. The existing database assertions on steps and sleep values stay unchanged. I also update the class comment so it describes the overviews as well as the stored data.